The after-sale record list misbehaves when paging. If a load-more request comes back with an error code, the page counter has already moved forward, so the next scroll skips a page. The wrong refresh or load-more indicator can also stay spinning when pageNo no longer matches the finished request. Paging and indicators should follow the request that actually ran.

In the presenter's list request, the success branch already passes the request's own `index` to `view.showList`, and the comment notes that pageNo is not changed on success. On an error code the else branch only shows a toast. Because pageNo has probably been bumped before a load-more call, a failed page leaves it advanced, and the next attempt skips that page. Also, `onComplete` picks between `finishRefresh` and `lazyLoad` by checking `pageNo == 1`. That is the live counter, which a later refresh or load-more may have changed while this request was in flight. I'll base that choice on `index`, the page this call was made for, like `showList` already does. In the error branch I'll step pageNo back, but only when `index != 1`, since a refresh failure shouldn't push it below the first page. Whether the network-error path (`onError`) also needs a rollback still needs a look.

Separately, the method that copies project data through a Parcel never calls `recycle` on it. I'll recycle it after `createFromParcel` and before starting the activity. Tests should check that after a failed page 2 the next load-more asks for page 2 again, and that a refresh completing after a load-more started still calls `finishRefresh`.